Every widget should call the shared helpers (the dialog, intent, foreground and location helpers) through one consistent set of descriptive method names. Today the names differ from widget to widget, and some are single letters. The flip clock widget must match, keep building, and behave exactly as before.

Right now the flip clock widget uses two helper names. It sets its busy field from DialogHelper.isBusy(). It points the tap intent at FlipClockWidgetConfigureActivity through IntentHelper.setTargetActivity before wrapping the intent in an immutable PendingIntent. Other widgets call the same helpers by other names: BlueCircleProWidget uses DialogHelper.c(), IntentHelper.a(), ForegroundPolicy.b() and LocationHelper.d(). The helpers now get one set of names, isPurchased and putTargetActivity among them, so every call site has to move at once or the project stops compiling. I am updating the callers rather than keeping the old names as aliases, because two spellings for one method is exactly the confusion being removed.

One thing needs a check. BlueCircleProWidget stores the same call in premiumActive, while this widget stores it in a field called busy. I need to confirm that isBusy and isPurchased return the same value, so that busy behaves as it did. Some widgets are also moving their imports from helpers to util, so this file's imports still need a look. A test should confirm the build succeeds. It should also confirm that tapping the static face still opens SplashActivity with the configure activity as the target, and that busy keeps its earlier value.